The view base class decides between the OpenGL renderer and the software renderer in about ten places by comparing the surface type against the bare literal 1. A comment notes that 1 means the GL surface type, but readers still have to decode the number each time, and a future change to the surface type values could quietly miss one spot. I want every one of these checks to refer to the GL surface type by its name. Rendering behaviour must stay exactly the same: GL when the type is GL, software for anything else.

Right now every branch that picks between the GL and software paths reads _viewSurfaceParams._surfaceType and compares it with 1. That covers getRendererView, getWidth and getHeight, the early return after FPS.calcFPS that leaves the draw delta alone under GL, the two places that call the OpenGL renderer and first check isSurfaceInitialized, both checks in initilizeObjects, and the two spots that pass showFPS to _surfaceRendererGL.enableFPS. Every one of them has the same meaning: are we on the GL surface. The only place that states 1 means GL is a comment inside getRendererView that says so outright.

The problem is not a runtime fault but fragility. The meaning of the number lives in one comment while the checks are spread across the class. If the surface type values were ever renumbered, or a new type added, someone would have to find every literal 1 by hand and tell it apart from other uses of 1. The comment already names SURFACE_TYPE_GL. That suggests a constant by that name is probably already in scope for this class, so I plan to compare against it rather than add something new. I still need to confirm where it is declared and that its value is 1, because the whole change rests on that.

I thought about pulling the test into a small private helper such as an isGL method. That would shorten the call sites, but it adds a method for a one-token comparison, and it hides which field is read. Using the named constant directly keeps each check readable in place and keeps the change mechanical, so it is easy to review. I will replace only the comparisons and leave the structure of each branch alone.

Edge cases come down to keeping behaviour identical. Any surface type other than the GL value still takes the software branch, since each check is a strict equality with an else or fall-through path, and that does not change. The comment in getRendererView becomes mostly redundant once the name is in the condition. I may leave it, since it still documents the software fallback. The comment in initilizeObjects about gl10 being null in software mode sits inside the GL branch and reads oddly, but changing it is out of scope here. I should also search the rest of the file for any remaining literal comparisons of _surfaceType, so none is missed.

For tests, the key fact to pin is that the GL constant equals 1, so existing surface parameters keep selecting the same renderer. Beyond that, a test should check that getRendererView returns the GL renderer for the GL type and the software view for another value. Checking that enableFPS reaches the GL renderer only in GL mode would cover the FPS toggles.